Coverage of the setup screen leaves two paths untested. The first is re-clearing the password after the code and password fields were filled and `taeed` was pressed. The second is the `javan`, `dia` and `pro` links when no installed app can open them. Both should behave gracefully: the password prompt should reappear, and nothing should crash or close.

The setup test already checks that pressing `finish` with no password shows the toast "لطفا رمز خود را وارد کنید" and leaves prefs empty. It does not check the case where the user fills `code`, `pass1` and `pass2`, confirms with `taeed`, then empties `pass1` and presses `finish` again. That is a realistic way to slip past validation, so I pin down that the same toast is the latest one and the screen still is not finishing. The existing check that `myPrefs` stays empty then covers this path too.

For the links, Robolectric by default pretends every intent resolves. With `checkActivities(true)`, an unresolvable `startActivity` throws instead, which mimics a device without the store or target app. Clicking `javan`, `dia` and `pro` under that setting, then asserting the activity is still alive, shows the launch failure is handled. The companion tests for `nazar` and the notification receivers probably need matching handling in the production code; that still needs a look.